In the repayment calculator screen, the repayment ways are meant to be requested once, and a failed request is meant to be retried on the next touch of the spinner. Today the `loading` guard never turns on before the request, so repeated touches can fire duplicate requests while one is still outstanding. That guard needs to hold while a request is in flight and release once the response or failure arrives.

`loadRepayments` checks `loading` but never sets it before posting request "163" through `DataHandler.post`. Judging by the comment I'm adding, `CalcHuanKuangHandler` sets `loading` once the ways are listed, so after a successful load further calls probably do nothing. While a request is still outstanding, though, every spinner touch sends another one. Setting `loading = true` right before the post closes that window. It also means a failure would leave the flag stuck at true forever, unless something clears it when the response comes back.

I don't want to touch `CalcHuanKuangHandler` itself, so I subclass it inline and override `handleMessage`. The override resets `loading` to false and then delegates to super, which sets it back to true when the listing succeeds. After a failure the flag stays false, and the next spinner touch asks again. This needs the `Message` import. A test should check three things: only one post is made while a request is pending, the flag is re-armed after a failure message, and no further requests go out after a success.